The API descriptor type is known by two names. `ClientConnection` and `ApiKey` refer to it as `ClientApi`, while other classes such as `RemoteOperation` and `AbstractHandler` use `ServiceApi`. The same concept should have one consistent name everywhere, so that signatures line up and readers do not wonder whether these are separate types.

Today `ClientConnection` declares `onConnectionFailed` with a `ClientApi<?>` parameter. `enqueue` and `execute` bound their type parameter `A` by `ClientApi.Client`. Elsewhere the same idea appears as `ServiceApi.Client`. Two names for one descriptor and its nested `Client`, `Options` and `ClientBuilder` types make the bounds hard to follow. They also risk mismatches when generic calls cross those boundaries. I am settling on a single name, `ApiDefinition`, and updating every reference to it. I am not adding aliases or keeping both names, because that would preserve the very confusion I want to remove.

In this interface the method names, parameter order, `@NonNull` annotations and the `com.google.android.gms.common.api.internal.a` call bounds all stay the same. Only the descriptor type changes. Every implementer of `ClientConnection` and every caller passing an api object has to move over in step. So do `ApiKey`, `SignInClient`, `RemoteOperation` and `AbstractHandler`. I still need to check the remaining files for any leftover `ClientApi` or `ServiceApi` uses. There is little to test behaviourally. Compilation of the implementers, plus an existing `enqueue`/`execute` round trip, should confirm that the generic bounds still resolve.